NodeBox turns a route's bend points into axis-aligned segment rectangles in two places: once when it computes how far to push a box down past the contour, and again when it collects obstacle rectangles from child routes. The conversion is duplicated and easy to get out of sync. The route itself should supply its segments in one shared form, and layout results must stay exactly the same.

Right now NodeBox walks route.points() pairwise twice. In the clearance pass it treats a pair with equal y as horizontal and takes contour.maxOver over its x-span plus gap / 2, minus that y. In the rectangle-collection pass it builds {min x, min y, max x, max y} for every consecutive pair. The second loop is the normalization a route object should own. So I am giving the route class, which is probably PortAssignment since it already has points(), a segments() method that returns exactly those min/max rectangles. The collection pass then becomes a single rects.addAll.

For the clearance pass I am reading the same rectangles. The horizontal test becomes r[1] == r[3], which holds exactly when p.y == q.y. In that case r[1] equals p.y, and r[0] and r[2] are the sorted x values, so the result is identical. Degenerate zero-length pairs still count as horizontal, as before. A null route still yields an empty list, and a route with fewer than two points gives no segments. Any other callers that rebuild segments from points() probably deserve a look too. A test should pin down that needed and the collected rectangles come out unchanged for routes whose horizontal segments run right-to-left, and for vertical and single-point routes.